The shared-preferences helper is referenced under different names across the app: this remote config source imports it from one package, another data source from a second, and the daily fragment from a third. The imports don't agree on where the helper lives or what it is called, so the code can't build against a single helper, and readers can't tell which one is authoritative. I want every caller in this source to use the one project-wide preferences helper. Stored keys, defaults and read/write behaviour must stay exactly as they are, so existing user settings keep working.

Right now this source calls a `Prefs` class imported from `preferences`. It uses it to read and write the stored `versionCode`, `configLastModifiedTime`, `limitFree` and `patternFreeCount` values. Other callers import `prefs.Prefs` or `storage.Prefs`. These are three different spellings of what is clearly meant to be one helper, and that mismatch is the problem. I'm settling on `prefs.PrefsUtil` as the single helper and pointing this file at it. The other data source, the adapters and the daily fragment are moving to the same import at the same time. A few more callers probably need the same treatment, and I still need to sweep the project for any leftover `Prefs` references.

This is a pure rename. Every call keeps its exact argument order, key string and default. The argument order is uneven: `getInt(context, default, key)`, `getLong(default, key, context)`, `putLong(value, key, context)` and `putInt(context, value, key)`. I need `PrefsUtil` to expose these same signatures. If I "tidied" them now, `int` and `long` arguments could swap silently and still compile. Keeping the signatures also keeps this change reviewable as a mechanical swap. I considered keeping a thin `Prefs` forwarding class in each old package, but that just keeps three names alive. One class and one import is the point.

Behaviour has to stay identical around the subtle spots. `configLastModifiedTime` is still written only after `finishWrite` succeeds, so a failed copy still leads to a re-download on the next run. `versionCode` is still written only when `lastVersion == 0`, so the first stored value stays fixed. `limitFree` still defaults to true and `patternFreeCount` still defaults to 1. Those two defaults must match what `PatternAdapter` reads, and they do after its switch. Because the key strings are untouched, values already saved on devices stay readable, provided `PrefsUtil` reads the same preferences file as the old helper did. I need to confirm that rather than assume it.

A test should seed preferences with known values for these keys and check that this source reads them back unchanged. It should also check that an empty store yields 0, 0L, true and 1. Finally, it should check that `versionCode` is written once when it was 0 and not overwritten when it was already set.